Two behaviours on the customer screens have no test guarding them. On the customer detail screen, tapping rows such as write follow-up, add demand, usage or call before the customer has loaded should not open anything; the screen should wait and then show the customer. On the sell-customer allocation screen, if a broker is picked and the list is then pulled to refresh, confirming should not allocate to the now-unpicked broker; it should ask the user to choose one first. Both need tests so they do not quietly regress.

The customer test class already drives the app through AppRobot. It signs in, opens screens, waits for text and reads the backend store, and its helpers cover text waits, list rows and taps. What it does not cover is the window in which a screen is visible but its data is not in yet. On the detail screen, the rows for follow-up, demand, usage and call probably depend on the loaded customer, so a tap during that gap could open a screen with nothing behind it. On the allocation screen, a pull-to-refresh rebuilds the broker list, so any pick held from before the refresh refers to a row the user can no longer see as picked. No production code changes alongside these tests, so I take the screens' handling as given and only pin it down. If either test fails, that is a defect to look into separately.

For the detail case I need the server to stall deterministically rather than rely on timing. I believe the backend's handler waits on the store's monitor, so I can open "/customer/detail" with customer_id 5001 while holding the store and tap the four rows inside the synchronized block. The assertion there is that no activity was started. After I release the lock, waiting for "KH5001" shows that the screen still loads normally and was not broken by the early taps.

For the allocation case, I open SellCustomerFragment from the main activity and wait for 黄敏, who is the one row offering 分配. On the allocation screen I pick 李娜. Then I call onRefresh on the list's AbsPullRefreshFragment and idle the main looper past the refresh delay. To be sure the list really came back, I remember the first row object and wait until a different one sits in that position. A length check alone would pass on the stale list. After resetting ShadowToast, I tap tv_sure and wait for either a toast or the screen finishing. Waiting on either one keeps a wrong allocation from hanging the test.

The test should pin two things. The store's relation 9802 must not gain allocUserName. The toast text, read from tv_toast_content, must be "请先选择要分配的经纪人". Checking only the store would let a silent no-op pass, and checking only the toast would miss an allocation that happens as well.